When a user requests an SMS code from the phone verification form and the request result is 0, nothing happens: the form stays as it is. The form should remember that it should open verification once the code arrives, so the user is not stuck waiting.

Right now the click handler builds the phone string: the area code passed through stripNonDigits, then the typed number. It switches on TelephoneVerify.Instance().RequestSendVerifyCode(phone). A result of 6 calls openVerifyFrame and a result of 2 shows the format prompt. Every other value, 0 included, falls through and leaves the form unchanged. For 0 this is probably wrong, because it likely means the request went out and the SMS is still to come. Opening the verify frame at once is not the right move for that case, since the code does not exist yet.

So for 0 I only set a pendingSmsLaunch flag, and whatever handles the arrived code can act on it. That handler is elsewhere and still needs wiring and a look. I also need to make sure the flag is cleared after use, so a later SMS does not launch a frame again. A test should call RequestSendVerifyCode with a valid number and check that the verify frame opens only after the code is ready.